The comments in SwipeMenuItem are written in Chinese, and so are probably those in related files. Contributors who don't read Chinese can't easily follow what the class and its helper methods do. The comments should be in English, keeping their meaning and leaving behavior unchanged.

SwipeMenuItem describes one entry of the swipe menu: its background, width, and a title or icon. Its Javadoc comments are in Chinese. These include the class comment and the notes on applyDeleteIcon, applyTitleColor and applyTitleSize. Those helpers set R.drawable.ic_delete, Color.WHITE and a size of 14 respectively. The code itself is fine; only the documentation is a barrier. I translate each comment directly, keeping details such as "14sp" so it still matches the call to setTitleSize(14). Rewriting the comments more broadly would risk drifting from what the methods actually do.

Since this touches only comments, there is no runtime edge case and no behavior for a test to pin down. At most, a build check confirms nothing else was touched. The other swipe-menu classes probably carry similar Chinese comments, so I still need to go through them to keep the language consistent across the project.